Landing page rows show stale dates after scrolling. When an item has no date, a recycled row keeps the date from whatever item it showed before. Also, the message text in each row does not size properly against the date beside it. Rows should show no date when the item has none, and the message should fit alongside the date without overlapping it.

In the `withItem` binding for the date view, the code only assigns `text` when `it.date` is non-null. A null date skips the assignment. Because rows get recycled, the view keeps whatever the previous item set. The fix is to always assign `text` to the result of `it.date?.let { ... }`, which is null when there is no date and so clears the view. I'd rather do that than add an explicit else branch, because a single assignment makes it impossible to forget a case. A test should bind an item that has a date, then rebind with a null date, and check that the text is empty.

The message view uses `matchParent` width inside a `constraintLayout`, but it also constrains its end to the date view. ConstraintLayout doesn't honor match_parent that way. The width has to be `matchConstraint` so the message fills only the space up to the date and its 10dp end margin. That needs the `matchConstraint` import from the constraint layout package.